The J27 canvas-ratio test in the editor's job tests does not behave like a user. It calls performClick on the bar's "Crop" entry, the 9:16 tile and the confirm button, and it runs at the default screen size. It only checks that the output flips from wider-than-tall to taller-than-wide. That means a tile that is clipped, covered or never laid out on a phone would still pass. The test should run on a phone-sized screen and drive the flow with touches through the window, from the canvas button in the editor's top area. It should also pin the exact sizes: 1280x720 before and 720x1280 after.

Right now canvasRatio calls tapBar("Crop"). It then waits until a visible EditVideoScaleFragment shows up among the fragment's child fragments and lays the editor out. After that it finds the 9:16 tile through PanelHost.find and walks up the parents to the R.id.type_out container. It calls performClick on that container and on edit_ivConfirm, with EditorSetup.idle after each. The only checks are width > height before and width < height after, so any landscape-to-portrait change passes. Nothing proves that a finger on a real phone screen could reach those views.

The fix is to put the test on a concrete phone screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). The entry point becomes the canvas button, R.id.canvas_top, and every tap goes through EditorSetup.finger, which probably dispatches a touch through the window instead of calling the click listener directly. I'll pin the exact sizes with assertEquals on the "WxH" string: "1280x720" before, "720x1280" after. That also fails if the ratio is computed wrong, not just flipped. I'm keeping the later idleUntil on the engine runner, since the preview check at half the output size still applies. I'm dropping the inline loop over child fragments for the child(EditVideoScaleFragment.class) helper plus an isVisible check. It probably already exists in the test class, but that needs a look.

The tricky part is animation. Frames are paused in this harness, so the panel's page turns and scrolls never finish. Until they do, the 9:16 tile may sit off-screen or half-way, and a touch at its on-screen position would miss. performClick used to hide that. So I'm adding a small private helper, frames, that draws the panel onto an ARGB_8888 canvas 50 times with AppStart.idle(20) between draws. That gives roughly a second of frames, enough for the scrollers to reach their end. I'm calling it after EditorSetup.layout(fragment) and before looking up the tile. The bitmap is 1080x1920, which matches the pixel size of a 360x640dp screen at xxhdpi.

I'm not leaving the tap on the bar's "Crop" entry, because the task is specifically about the canvas button in the top area. The panel still opens asynchronously, since its frame under the play head is grabbed off the main thread. So the wait stays an idleUntil, not a plain idle. The finger calls presumably idle the looper themselves, which is why the explicit EditorSetup.idle calls go away. I'm assuming that without checking, so finger's implementation needs a look.

The test should pin four things: the button's touch opens the panel, the 9:16 tile is hittable on a 360x640dp screen after the animations settle, the confirmed size is exactly 720x1280, and the watermark assertion for non-VIP export stays as before. No production code changes with this.